The method that reports a comment keeps the flag endpoint's address in a local variable called LIKE_API_URL, as if it were the like endpoint. The name should say that this URL is for flagging, so anyone reading or editing the report flow is not misled.

Inside the report method I build params from the stored user_id and the comment_id passed in as complimint_id. I then post to the complimint-flag endpoint with the tag "reportcmt", which response() uses to route the result to reportres. The URL sits in a local named LIKE_API_URL, probably because it was copied from the like method. Behaviour is correct, but the name suggests the wrong endpoint and invites mistakes, such as someone later "fixing" the URL to the like address.

I only rename the local to FLAG_API_URL and use it in the postRequestWithHeader call. The URL string, params, tag, context, handler and position all stay as they are. I leave the like method's own LIKE_API_URL alone. Since the variable is local, nothing else refers to it. No test is needed beyond a compile check that flagging a comment still posts to the same endpoint with the "reportcmt" tag.